The card list screen builds its remembered UI state (filter text, the show-read toggle and the banner flag) through an unclearly named helper, not through the project's shared state-creation path. State should come from one well-named place so it stays consistent and readable across screens.

In CardListScreen, each remembered value is created once, when the composer slot holds the empty sentinel. The filter text starts as an empty string, and the show-read and banner flags start as Boolean.FALSE. Each is created with bg1.F, stored with composer.g0, then cast to be3. The name bg1.F says nothing about what it makes. Other code, such as StateHolder, is moving to ComposeUtils.createState, which builds an ow3 with the structural equality policy. So I switch these three sites to that helper.

The be3 casts stay as they are. ComposeUtils.createState is being changed to return ow3 rather than StateValue, so I still need to check that ow3 is compatible with be3, or the casts will fail at runtime. The initial values and the create-once-on-sentinel pattern are unchanged. A test should confirm that the filter text starts empty and both flags start false, and that each value survives recomposition without being recreated.